Several function-object classes, including DisplayModeSerializer, still extend our own runtime.FunctionBase. Kotlin code expects lambdas to be kotlin.jvm.internal.Lambda. They should share that base, so they behave like ordinary Kotlin lambdas and the project does not keep a separate base class alive.

DisplayModeSerializer implements Function1 and holds a Holders.ObjectHolder stub and a Display. It writes the display mode's refresh rate and physical size into a JSON builder and appends them to the byte array in stub. Its superclass is runtime.FunctionBase. The same pattern shows up in DisplayMetricsSerializer, ProfilingCompletionHandler and a local RecomposeAction class inside ComposeHelper. I am moving all of them to kotlin.jvm.internal.Lambda, the standard base for Kotlin lambdas. I am not adding a new local adapter, because that would keep a second hierarchy. Only the import and the extends clause change. The fields and the invoke logic stay as they are.

Lambda's constructor takes an arity. I need to check that each constructor passes the right value: 1 for the Function1 classes and 2 for RecomposeAction. I also need to check whether anything still casts to FunctionBase or calls its methods. A test should assert that the instances are Lambda with the expected arity, and that invoke still produces the same JSON and byte output.